When a background delete of downloads finishes after the user has left the download list screen, the completion callback assumes the fragment still has a view and can crash. It should not crash in that case. The deleted items must still be removed from the list, and the empty state must still be refreshed.

Right now onDeleteFinished in AsyncDeleteCallback calls Snackbar.make with fragment.getView() straight away. Because the delete runs asynchronously, the fragment's view can already be destroyed by the time the callback fires, for example after navigation or rotation. Then getView() returns null, and Snackbar.make throws when it has no view to anchor to. The doc comment states the requirement that the fragment still has a view, but nothing enforces it.

I'll show the "已经删除…个文件" snackbar only when getView() is non-null and update the comment to match. The rest of the method runs as before: removeAll(list) on downloadInfos, notifyDataSetChanged on the adapter, and the empty-state check. Those steps keep the data consistent even when nothing is visible. Returning early from the whole method would be simpler, but it would leave stale entries behind. I haven't confirmed that the adapter and the empty-state code are safe without a view, so those still need a look. A test should run the callback with a fragment whose view is null and check two things: there is no exception, and the deleted items are gone from downloadInfos.